The test session scrolls the payment-system list by searching the shown screen's view tree for the first RecyclerView it finds. If the screen gains another list, or nests one earlier in the hierarchy, the wrong list gets scrolled. The row lookup should always target the screen's own payment list.

In PaymentsSession, the step that opens a payment system first finds the row's index in the adapter items of PaymentSystemListFragment. It then walks the fragment's view depth-first with recyclerIn and scrolls whatever RecyclerView comes first. That works only while the list is the first RecyclerView the walk reaches in the layout. A carousel, a nested list or a reordered layout would silently receive the scroll. Then waitUntil on viewWithText would time out with an unhelpful failure, or a row on some other list could be tapped.

I'd rather look the list up by its id, R.id.recycler_view, with findViewById on requireView(). That ties the lookup to the intended view and fails loudly with a null if the id disappears. Nothing else in the class uses recyclerIn, so it goes away. I still need to confirm that the fragment's layout really uses that id. The existing payment flow test should still scroll to an off-screen system and tap it.